In the station banner carousel, cards whose station has no price data keep showing the price chart and the nearby-price title from whatever station was bound to that recycled view before. This shows another station's prices on the wrong card, which misleads users. Cards without price data, or with an empty price list, should hide the chart. Cards without price data should also hide the title. The cover height applied to each card should also take effect reliably.

When the adapter binds a card, it only touches priceLineView when getPriceShow() is non-null and its price list is non-empty. It only touches nearPrice when getPriceShow() is non-null. The comment even says the chart and title "keep what the view showed before". Because banner holders are recycled, a station with a null getPriceShow() or an empty price list inherits the previous station's chart, and with a null getPriceShow() also its title. The fix is to make every branch set visibility explicitly. The chart is VISIBLE when a non-empty list exists and GONE when the list is null or empty. When getPriceShow() is null, both the chart and nearPrice are GONE. The title branch already handles the empty-title case. I prefer this to clearing the chart's data, because hiding avoids an empty chart taking up space, and it mirrors how the adapter already handles nearPrice and stationTag.

Separately, the cover height is set by mutating getLayoutParams().height from cachedHeight. Without requestLayout() the change may not apply until some other layout pass runs, so I request a layout right after setting it. A test should bind a holder with full price data and then rebind it with a null getPriceShow(), and with an empty price list, and check the visibilities. It should also check that the chart becomes visible again after rebinding with data.